When a background synchronization finishes, the app always posts a notification saying it failed, even when it completed without any error. Users cannot tell a good sync from a broken one, and they are told something went wrong when nothing did. The completion notification should say the synchronization completed when there was no error, and should keep saying it failed only when an error actually occurred.

Today notifySynchronizationCompleted in AppNotificationManager takes a Throwable but never reads it. Its own comment says every call posts the same text. It builds the notification through synchronizationCompleteNotification(), which takes no arguments and always sets the content text to service_synchronization_failed_notification_content. Whatever the caller passes, the user sees "failed". The cause is that the error information stops at the outer method and never reaches the builder.

I'll pass the throwable into synchronizationCompleteNotification and choose the text there. A null throwable gives service_synchronization_completed_notification_content, and anything else gives the failed string. Choosing the text inside the builder keeps one place that decides the content. Keeping two builder methods would be the other option, and I'd rather not. Because the method is public, any other callers have to be found and updated to pass the throwable. The completed string resource probably needs a look too, to confirm it exists with sensible wording. The Javadoc on notifySynchronizationCompleted should describe the new rule. In the test, I'll call notifySynchronizationCompleted with null and then with an exception. After each call I'll read EXTRA_TEXT from the shadow NotificationManager's notification with id 8772 and compare it to the matching string. This pins down both branches and shows that the second post replaces the first under the same id.